The gas fee screen no longer fits its view model. The view model now publishes the fee as a GasFee, the preset ranges as low, medium and high fees, and the chosen priority on its own, but the screen still expects the older shapes. When the user confirms a fee, the screen just closes, so the opening screen never learns which fee was picked. The screen should show the current fee and the preset ranges, keep the speed tab in step with the active priority, show the low-value errors correctly, and hand the chosen priority and gas back to the opening screen as it closes.

Today the screen's observers are built around types the view model no longer emits. The fee observer takes a FeeModel and reads maxFee. The values observer takes a FeeParamsModel and rewrites all three edit texts. The range observer reads baseFeePerGas and maxPriorityFeePerGas and formats them with toString(9). On a BigInteger that call would give radix 9, and why it is used is unclear to me. In the view model, feeLiveData carries GasFee, feeRangeLiveData is now a FeeRange built from the low, mid and high GasFee, and isLondonLiveData reads network.isLondon as a property. The screen has to follow these types.

I retype the fee observer to GasFee and fill the max fee field from baseGas, which is the field the view model's onMaxFeeValueChanged and increase/decreaseMaxFee actually change. The range labels should read baseGas and minerTip from each preset. Since these are BigDecimal, I use toPlainString so they never come out in exponent form. The CUSTOM tab keeps its own text, as it does now. I could keep a second observer that rewrites the edit texts from a params object, but the fee observer already writes all three fields, and the comment there warns that whichever emission comes last wins. A second writer only adds churn. So the values observer now takes a PriorityEnum and selects the matching tab in the order LOW, MEDIUM, HIGH, CUSTOM. If a priority is not in that list, indexOf gives -1. getTabAt should then return null and no tab is selected, which I can accept.

The missing piece for the user is the result. priority() throws its argument away and pops the back stack. Now onConfirmClick in the view model posts priority to currentFee.toGasModel(). So I pass that pair through setResult under "GAS_RESULT" first, and pop only after that. The order matters: the result must be set before the fragment leaves. The screen that opens this one has to read the same key, and that still needs a look.

Validity carries true when a value falls below the low preset, for example gasLimit < defaultGasLimit. The error text should then be visible. Calling setInvisible with that flag most likely hides the error exactly when it should show. Switching to visible(flag) matches the meaning of the Triple. The London toggles move to the same visible helper so the file uses one idiom. The component lookup changes from casting to ComponentHolder to context.viewModelProvider(), which matches how the factory is now provided. I also add small helpers that open an info dialog for gas limit, miner tip, max fee and the fee itself through the state view model. Wiring them to click listeners happens elsewhere in the screen and needs checking.

Beyond this file, the view model loses its internal modifier. It gains per-field change handlers and step buttons that feed a changeFee which ignores unchanged values. That guard is what stops the edit-text watcher and the fee observer from looping, since every fee emission writes the fields again.

A test should pin down a few things. Confirming sets the "GAS_RESULT" result with the priority and GasModel before the back stack pops. Each priority selects the right tab index. The range labels show plain decimal strings for each preset. An error text is visible exactly when its validity flag is true. On the view model side, writing the same value back into a field must not emit a new fee.